A receiver that unregisters itself inside its onReceive, for example a one-shot listener, breaks the broadcast it is being delivered by, and later broadcasts should simply skip it. The broadcast manager is also used from more than one thread, but its receiver table is not guarded. Registering, unregistering and sending should all work safely together, without corrupting the table or breaking delivery.

Today sendBroadcast looks up the receiver list for the action in the receivers HashMap and walks that live list directly. unregisterReceiver walks every action's list and takes the receiver out of it. So when a receiver calls unregisterReceiver from inside onReceive, the list being iterated changes underneath the iterator, which probably ends the broadcast with a ConcurrentModificationException. Beyond that, init, registerReceiver and unregisterReceiver all change a plain HashMap and plain lists with no lock, so a call from another thread can race with a broadcast.

I will make init, registerReceiver and unregisterReceiver synchronized on the manager. In sendBroadcast I take the lookup and an ArrayList copy inside a synchronized block, then deliver from the copy outside the lock, on either the main-looper branch or the other branch. Delivering under the lock would block other threads for the whole of every onReceive. A CopyOnWriteArrayList alone would still leave the map itself unguarded. One result of the snapshot is that a receiver removed partway through a broadcast still gets that one delivery, which I accept. A comment should note why the copy is taken. The test registers a receiver that records "once" and then unregisters itself, sends "ping" twice, and expects exactly "ping", "once", "ping": no crash, and no second delivery to it.